Several Robolectric test classes each carry their own copy of the "log in on the login screen, open the home screen and wait for the dashboard" routine. The gallery, home screen, membership and privacy settings tests all repeat it, with small differences in what they wait for. When login or the dashboard changes, every copy has to be fixed separately, and they drift apart. I want one shared way for tests to reach a loaded home screen as a member would. I also want the gallery "contact" test to wait for the confirmation dialog that names the member, not for just any dialog.

Right now the gallery test has a private logInToHome. It builds LoginMainActivity, idles the main looper, types the id and password into the two EditTexts and clicks the login button. It then waits for a started activity and builds HomeScreenActivity from that intent. Finally it waits until dashBottom is shown and dashRecycler has children. openGallery and askForPhone both go through it. HomeScreenActivityTest has an almost identical private method, and MembershipDetailsTest inlines the same steps. PrivacySettingsTest has its own copy that waits only for dashRecycler to have children and never checks dashBottom. The duplication is the real problem: four slightly different definitions of "logged in and on the dashboard".

I am moving this into a small shared test helper, Screens, in the base test package next to Waits and StubServers. It gets a logIn that returns the home-screen intent and a logInToHome that builds the activity and applies the fuller wait, the one that checks both dashBottom and the recycler. I considered a common base test class instead. But these tests already start and stop their own stub servers in their own setup, so a static helper is the lighter fit and forces no inheritance. In this file the private method goes away and its callers use Screens.logInToHome. The EditText import is no longer needed. RecyclerView stays, because card() still walks dashRecycler. The other static imports need a check for whether anything else here still uses them.

The second need is in the test that taps gallery_contactFree. Today it waits until api.assistedRequests() is non-empty and the latest dialog is an AlertDialog. Only afterwards does it read the message and check for "Suresh Babu". That wait can probably be met too early. Any AlertDialog counts, and the request can be recorded before the confirmation dialog with its text is up, so the message check can run against the wrong or not-yet-filled dialog. I will make the wait itself require an AlertDialog whose android.R.id.message text contains "Suresh Babu". After that, assert that assistedRequests equals exactly "B100001>B100007". This ties the wait to the visible outcome, and the exact-list assertion still pins down that exactly one request went to the server.

Edge cases: PrivacySettingsTest will now also wait for dashBottom to be shown. That is stricter than before, and I should confirm those tests still pass under it. HomeScreenActivityTest and MembershipDetailsTest keep their behaviour, because the shared wait matches what they did. Waits.until on the new condition casts the message view to TextView. That is fine as long as the latest dialog is an AlertDialog, and the instanceof check comes first in the condition, so the cast only runs in that case.

The other login-using test classes change with this. What the tests should keep pinning down is unchanged: the dashboard order, interests reaching the receiver, the menu opening membership details, the gallery and phone flows, and the assisted-contact request plus its confirmation text naming the member.